List screens bind each row's view model through a hardcoded numeric variable id. That id only works while the generated binding constant happens to equal it. Any new binding variable can shift the numbering and silently break every list. Rows should bind to the layout's viewModel variable reliably.

In ProjectListViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_product_article_big_picture), and a comment explains that 5 binds each item to the layout. That number is the id the data-binding compiler assigned to the "viewModel" variable. These ids are generated from the set of variable names across the project, so adding or renaming a variable anywhere can renumber them. If that happens, items get bound to the wrong variable or to none, and nothing fails at compile time. The fix is to reference BR.viewModel from the app's generated BR class, com.evvemex.cosmetic.BR. I should also drop or update the stale comment about id 5.

The same literal recurs in many list view models: the user collection lists, product search, skin record, week topic, user likes, and the multi-type switch and report binding in ActicleProductDetailsViewModel. All of them need the same treatment, and I should grep for any remaining ItemBinding.of(5 or set(5 calls. I also need to confirm that each bound layout declares a variable named viewModel. A good check is that a list screen still renders populated rows after another binding variable is added.